The OTP registration screen no longer fits the rest of the app. It builds its view model through the custom AppInjector factory, and it calls view model and response methods that the other screens have already moved away from. UpdatePassword, OTPLogin and AddressFatherDetails have been switched over, and this screen needs the same treatment so it compiles and keeps working. Resending the registration OTP should still show the server message, hide the resend link and restart the countdown. Completing registration should still send the user to the login screen.

Right now requestPermissions, which despite its name only sets up the view model, calls AppInjector.create(getApplication()) and passes that to a ViewModelProvider to get a RegisterViewModel. observeViewModel watches getResendResult and getRegisterResult and checks getStatus() == 1 on each response. The resend handler calls resendRegistrationOtp with the mother's CNIC, name, mobile number, password, "1.8", the timezone values and a timestamp. The sibling activities are dropping their custom factories for ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()) and reading response codes through getResponseCode(), so this activity is now out of step with them.

I'll keep the field and the flow as they are and only change what they depend on. The repository field becomes an AndroidViewModelFactory taken from getInstance, and the AppInjector import goes. I could keep a local factory, but the other screens point toward the stock factory. That only works if RegisterViewModel has a constructor the stock factory can call, either one that takes an Application or one with no arguments, so that still needs checking. The resend observer becomes getEnrollResult, the resend call becomes enrollChild with exactly the same arguments in the same order, and both observers test getResponseCode() == 1 instead of getStatus(). I should confirm that enrollChild really does what a registration resend needs, because the existing comments still talk about a resend.

The behaviour inside each branch stays the same. progressDialog is dismissed before anything else, a null response falls through to the existing else branches, a successful resend shows a toast with the message and restarts the timer, and a successful registration calls navigateToLogin. A test should cover three things: tapping resend while online calls enrollChild with "1.8" and the other values, a response code of 1 on the enroll result shows the toast and restarts the countdown, and a code of 1 on the register result goes to login. It should also check that any other code leaves the user on this screen.